The profile code that saves and restores a game in progress no longer builds. The logging class now lives in a different package, and the game screen's field for the piece in hand has a new name. On top of that, the per-level frame flags are not saved or restored correctly. Each row is walked using the number of rows instead of that row's own length, so flags are dropped or the loop runs past the end of a row. The profile also needs a setting for sound effects, separate from the existing mute. A resumed game must come back exactly as it was left.

The profile persists everything a resumed game needs. That covers level flags, the position, type and level of the piece the player is holding, the type and level of every play-area cell, a block of per-level frame flags from `Resources`, and the help object. Loading reads the same sequence back in the same order, then dumps the values to the log. Right now the file refers to `engine.log.Log` and to `GameScreen.currentObject`. Both have moved on. Logging is now under `engine.debug`, and the game screen names the held piece `objActualMove`. I can see it used as `objActualMove.placeAt(...)` in the tutorial setup. It is probably a `MainObject`, which has the same `getPosition`/`getType`/`getLevel` and setters the profile already calls. So the fix here is a straight rename in save, load and the dump lines, with no change to the stored values.

The real bug is in the frame-flag loops. The outer loop runs `i` from 0 while `i < 4`, but the inner loop stops at `Resources.frameFlags.length`, the count of rows, instead of `frameFlags[i].length`. That works only if every row happens to be as long as there are rows. If the rows are longer, the trailing flags are never written, and after a resume they keep whatever defaults they had. If the rows are shorter, the save throws an index exception partway through writing the record. Load has the same mistake, and it has to mirror save exactly, or every field after the flags is read from the wrong offset. So I fix both loops together so the counts match.

I could also change the outer bound to `frameFlags.length` so nothing depends on the literal 4. I'm leaving the literal as it is. Only the inner bound is wrong, and as long as there are four rows the outer count doesn't change the record. Changing the outer bound belongs in a separate cleanup once I've confirmed the array's shape.

There is a compatibility edge case. A profile saved before this fix holds a different number of frame-flag booleans than the fixed loader will expect, unless the rows happen to match. Loading such a record would misalign the reads for the help object and everything after it. The load path has a `Log.exit` guard for an uninitialised `playArea`, but I don't know of anything that detects a stale layout. I still need to check how the record store handles old data. If the game has shipped, a format version, or dropping the old in-progress save, may be needed.

The new sound-effects flag is a plain static boolean, `soundOn`, placed next to `muted` so music and effects can be toggled separately. Declaring it does not store it. Whether it goes into the saved record, and where in the write order, still needs deciding alongside the settings screen that will flip it. If it does get persisted, save and load must put it at the same point in the sequence.

A test should do a save and load round trip. It should fill every `Resources.frameFlags[i][j]` with a distinctive pattern and set the held piece's position, type and level to non-default values. After saving, it should clear everything, load, and check that every flag and all three piece fields come back. It should also check that the help object's fields, read right after the flags, are intact. That is what catches any mismatch between the two loops.